The blur step returns the drawn frame's destination rectangle and blurred output bitmap inside a type called ElementRenderer. That name suggests the element renderer message, which confuses readers. The step should return a type that plainly describes a blurred frame, with the same behaviour.

Today the function scales the source bitmap into the buffer's canvas at a destination RectF offset by left and top. It wraps that rectangle and buffer.output in an ElementRenderer built with a null byte array. It then blurs the active BlurBuffer's bitmap into the result's second element with radius 25 and returns the result. Nothing about that pair is an element renderer. The name probably clashes with the element renderer proto message and the "ElementRenderer" log tag, so I want a dedicated holder, BlurredFrame. Its first field is the frame's place in the buffer and its second is the blurred bitmap. Its constructor takes the same three arguments, and the marker only sets the constructor apart, so the call keeps its shape.

The drawing and blur calls stay as they are. The cast of result.second to Bitmap still works because second is an Object. Callers that cast the returned value to ElementRenderer, or read its fields, need a look and probably need to switch to BlurredFrame. A test should check three things: first is the destination rectangle, second is the buffer's output bitmap, and the blur writes into that same bitmap.